Deleting cached entries for a folder sweeps up too much. Removing the cache info for "/a/b" also wipes out rows for sibling folders such as "/a/bc". It can also match unrelated paths when the folder name contains "%" or "_", or when paths differ only in letter case. Only the folder itself and the folders beneath it should be cleared, so other cached data survives.

Right now deleteRelatedTuples binds oldPath plus "%" to a LIKE against referencefolder. That is a plain prefix match, so any referencefolder that merely starts with the same characters is deleted, including siblings like "/a/bc". LIKE also treats "%" and "_" in the path as wildcards and folds ASCII case, so it can hit even more unrelated rows. The deleteFileTable comment says it deletes every entry whose referencefolder starts with the folder path, which probably relies on this method. That comment needs rewording to say "the folders below it".

I considered escaping the wildcards and keeping LIKE with a trailing slash, but I'd still have the case folding and an ESCAPE clause to manage. Instead I match exactly on referencefolder = oldPath, or compare substr(referencefolder, 1, length(prefix)) = prefix, where the prefix is oldPath with a "/" appended unless it already ends in one. That is exact and case-sensitive, with no wildcards. A root or trailing-slash input then isn't doubled. All values stay bound as arguments, so quotes need no escaping. A test should check that "/a/b" removes "/a/b" and "/a/b/c", keeps "/a/bc", and that names with "_" or "%" or different case don't match.